The feed backend data model does not carry two fields that the backend sends: an integer offset and a string tag. When the model is flattened into its buffer, these values are dropped. Anything that reads the model back from the buffer never sees them, and callers cannot rely on them after a round trip. The model should store the offset and the tag in their own slots, after the existing ones. The slots in use today should keep their meaning so that current readers continue to work.

Right now the flatten method builds three strings up front: qid, vsid and the string at slot 6. It then opens an 11-slot object and writes references, a double, booleans and an int into slots 0 through 10. Slots 4, 5 and 8 are left unwritten on purpose. The constructor passes 12 to the base class, which is one more than the slot count. The constructor comment says every model follows that same pattern. The offset and tag getters already exist, but nothing puts their values into the buffer, so they are lost on serialization.

I'll append the new fields as slot 11 for the int offset and slot 12 for the tag reference. Renumbering, or filling the unused slots 4, 5 and 8, might look tidier. It would change the meaning of indices that existing readers probably depend on, so I won't do it. The tag string has to be created with createString before startObject, just like the other strings, because FlatBuffers does not allow nested construction inside an open table. The slot count therefore becomes 13 and the constructor argument becomes 14, which keeps the "one more than slots" convention. The class doc and the inline comments need to be updated to match the new counts.

The edge cases are a null tag and a zero offset. I expect createString to handle a null and return an offset that addReference treats as absent, the same as for the other strings, but I still need to check that. I should also look at whether the matching read accessors use slot indices 11 and 12 and whether the JSON serialization needs these fields. A test should flatten a model with a known offset and tag, read it back, and confirm that both values come back intact. It should also confirm that the existing slots 0–10 are unchanged and that slots 4, 5 and 8 are still absent.